The DisplayUtils dp/px conversion helpers return a value that every dialog builder has to cast to int by hand before using it for radius, divider sizes, margin, width or height. These casts are repeated noise across BottomWebSheet and the other dialogs, and they are easy to forget or get wrong. The helpers should give integer sizes directly, so callers can use the result as is.

Today BottomWebSheet's Builder constructor sets radius, titleDividerHeight and the two divider margins from (int) DisplayUtils.dp2px(...). The dialog setup passes (int) DisplayUtils.px2dp(builder.height / width, ...) into setHeight and setWidth. The same pattern shows up in VerticalButtonDialog, SendToFriendDialog and BottomTipsDialog. The casts are probably needed because the helpers return a floating type. I would rather make DisplayUtils return int once than keep a cast at every call site. With that, each cast here is redundant and I drop it, leaving the arguments and the order of builder calls as they are.

The main risk is how the value gets to an integer. An explicit (int) cast truncates. If the helper rounds instead, some sizes may shift by one unit, so I check how DisplayUtils does the conversion. The zero guards in the other dialogs still pass 0 through unchanged. It is unclear why px2dp feeds setHeight and setWidth, but I keep that as it is. Any other callers that use the fractional result still need a look. A test should check that dp2px(activity, 24) and dp2px(activity, 1) give the expected integers at a known density, and that the computed dialog sizes match the earlier cast results.